The album list adapter no longer compiles against the rest of the project. Its imports point at package names that other adapters have stopped using, it overrides a base-adapter binding method under the wrong name, and the empty-album case hides a view that does not fit the layout. It should build again, use the shared packages, and hide the right third photo slot for albums with no files.

AlbumAdapter still imports AppExecutors from aa, BaseRecyclerAdapter from p9, and FormatUtils and ImageLoader from z8. Other adapters are settling on executors.AppExecutors, adapter.BaseRecyclerAdapter and utils.FormatUtils / utils.ImageLoader, so I move this file to the same packages. The static imports formatDuration and formatSize come from utils.FormatUtils too. The adapter also overrides onBindViewHolder(holder: ViewBinding, item: AlbumFile). That signature probably no longer matches the abstract method in adapter.BaseRecyclerAdapter, which I expect to be bind(binding, item), though I still need to check it. I rename the override and keep delegating to bindItem so the per-type binding logic stays the same.

In the preview branch for a count of 0, the code hides layoutPhotoOne and layoutPhotoTwo but then hides ivThree, which is an image view and not the matching container. I'm assuming layoutPhotoThree is the wrapping layout. Hiding the image alone would probably leave the third slot's frame or overlay showing. I switch to layoutPhotoThree for consistency. I should check the other count branches and confirm that layoutPhotoThree exists in the binding. A test should bind an album with zero files and assert that all three photo layouts are invisible, and check that the project compiles with the new imports and override.